The image-display code in ViewPagerActivity and its neighbours builds its loader options with classes and methods named things like f_2, d_2, .b(...), .a(). Nobody can tell what each call sets, and the app's own code can't be read against the image loader's documentation. Please move these spots to the loader's readable public API, keeping the full-screen viewer's behaviour exactly as it is.

Today ViewPagerActivity builds its options with a builder named f_2 and stores them in a com.d.a.b.d_2 field. The chain sets the test_photo drawable twice, makes two no-argument calls, passes a scale type of NONE, sets RGB_565, adds a displayer built with 300, and finishes. What each call means is unclear from the names. The order and arguments, though, match the Universal Image Loader builder: empty-URI image, failure image, memory cache, disc cache, imageScaleType, bitmapConfig, a FadeInBitmapDisplayer(300), then build(). I'll write that out with DisplayImageOptions.Builder.

I won't add showImageOnLoading. Unlike buildImageOptions in CommonUtils, this chain never set a loading image. For the same reason I won't point the viewer at the shared helper: it would add a loading stub and drop the scale type, bitmap config and fade. I'm keeping the no-argument cacheInMemory() and cacheOnDisc() calls to match the current calls. CommonUtils uses cacheInMemory(true) and cacheOnDisk(true), so I still need to check which forms the bundled library version offers.

The field becomes DisplayImageOptions. It is handed to ZoomImagePagerAdapter, whose constructor is switching to the same type, so both have to change together. The same rename runs through CommonUtils, BaseItemAdapter, HealthDocImageAdapter and PhysicalGoodsSubmitInfoActivity. A test should build the viewer's options and check: empty-URI and failure images are test_photo, no loading image is set, both caches are on, scale type is NONE, the config is RGB_565, and the displayer fades over 300.